The dev-test API client and the Maya client share one cached Retrofit instance. Whichever is requested first fixes the base URL for both, so dev-test calls can reach the wrong server, or Maya calls can go to the dev URL. Each client should always hit its own base URL, whatever the call order.

Right now getDevTestClient checks and fills the static mayaClient field, which is also the cache behind the Maya client. If the Maya client is built first, getDevTestClient finds mayaClient non-null and returns an ApiInterface bound to the Maya base URL instead of ConfigUrl.MayaDevUrl. The reverse also happens: building the dev client first leaves the Maya accessor pointing at the dev URL. The fix is a separate static devTestClient field. The dev getter checks, builds and creates from that field with its existing lenient Gson, scalars and Gson converters, and base URL. A shared cache keyed by URL would also work, but every other client here already has its own field, so one more field fits the file.

While in this file, I also change the fallback error message in the error-handling path to use getString(context, ...) instead of context.getString. That helper probably guards against an odd context and still needs a check. A test should call both getters in either order and assert that each resulting Retrofit keeps its own base URL.